Comment paging creates a brand-new single-thread executor every time a page of comments is emitted. These executors are never shut down, so threads pile up while a user scrolls or refreshes comments. Comment composing should still run off the caller's thread, but without leaking a thread per emission.

Right now the Flowable from CommentRepository().getCommentPagingData maps each PagingData with pageData.map(Executors.newSingleThreadExecutor()), so every emission gets its own executor that nothing ever shuts down. Each one probably leaves a live, non-daemon thread behind once its mapping work is done, and paging can emit often. Shutting each executor down after use is awkward, because PagingData.map runs lazily and there is no clear point at which the transform is finished. So I'll keep one executor in a private companion object and pass it to every map call. That keeps the work off the caller's thread and keeps it serialized.

One shared thread means composing work from every comment stream runs one job at a time. That seems acceptable, since the current per-emission executors were single-threaded too. Using it for the process lifetime is intended. The comment above the return has to be updated to say the executor is shared. A test should check that repeated emissions reuse the same thread, so the thread count does not grow.